If the labyrinthe contains a cell with no neighbour inside it, the transition matrix row for that cell sums to 0. Dividing by that sum gives Infinity, so the row is not stochastic. The Markov chain and the probabilities from such a cell are then meaningless. A mouse placed on an isolated cell should simply stay there, and this case should be covered by a test.

CalculTransMatrix keeps only the rows and columns of the Lab cells and makes the cheese state absorbing. It then builds D1 with 1/tot[i] on the diagonal, where tot comes from P.getSum(1). The doc comment already admits the flaw: a cell with no neighbour in Lab has a row sum of 0, so 1/tot is Infinity and the row breaks. I'd rather fix this at the source than guard the callers. Before building D1, any row whose sum is 0 gets a 1 on its diagonal and its tot is set to 1. That makes the isolated cell absorbing, the same way the cheese is, and the division stays finite. The doc comment should be updated to say this.

The test covers the smallest case: Lab {1, 2, 4}, start at 4, cheese at 1, with a Duration of 5 as the second-to-last Configurate argument. Cell 4 has no neighbour here. The test checks that Markov is all 4s. It also checks that row 4 of MarkovProbaTab is {0, 0, 1}, which I take to mean probability 1 on the third Lab entry, cell 4. The two checks pin down that the fix reaches both CalculMarkovChain and CalculMarkovProba.